The comment repository still sets the old `deleted` and `deleting` properties when it marks a cached comment as deleted or in the middle of deletion. The comment data model now uses `isDeleted` and `isDeleting`, so this code no longer matches it. It needs to compile against the renamed properties and keep flagging comments as before.

In `CommentsRepositoryImpl`, the two methods that mark a comment first call `ensureActivityCommentsData` and take the activity's entry from `activityCommentsLruCache`. They look up the comment's index in `comments` and set a flag on the matching `commentData` entry through a safe call, then return that index. If the id isn't listed, the index is -1, but the flag is still set whenever data for the id is stored. The flags are named `deleted` and `deleting`. The model now names them `isDeleted` and `isDeleting`, matching the `isDeleted()` style used by `SnsBouncer`, so the old names won't resolve.

The fix is to rename the assignments at both call sites. I'm not adding aliases, because keeping both names would split the model's API. The returned position and the null-safe behaviour stay as they are. Any other code that reads or writes these flags, such as the other repository implementation or adapters, probably still needs a look. A test should check that the flags are set on the stored data, and that the returned index is -1 when the id is missing from `comments`.